Several classes in the game write libGDX types with their full package path inside method bodies and signatures, even though the other libGDX types in the same file are imported normally. FillTile does this for Batch in its draw override and for Color and Interpolation where the left and right colour effects are built. This makes the code long, hard to scan and inconsistent with the rest of the file. The goal is for these types to be referred to by their short names, as everywhere else, with no change in how tiles draw or animate.

In FillTile, draw takes a fully qualified com.badlogic.gdx.graphics.g2d.Batch. The setup of leftEffect and rightEffect builds its starting colour with com.badlogic.gdx.graphics.Color and sets the interpolation with com.badlogic.gdx.math.Interpolation.fade. Neither Batch, Color nor Interpolation is among the imports visible at the top of the file, which is probably why they were spelled out in full. Nothing about the behaviour is wrong. The problem is readability: the long names make the colour setup lines very wide and hide what they do.

My fix is to add imports for Batch, Color and Interpolation and use the short names. Another option is to keep the full paths and only wrap the long lines, but that keeps the inconsistency with the file's other imports. Before adding each import I need to check that nothing else in the file already uses the names Color, Batch or Interpolation. The draw method has to keep the same parameter type so it still overrides Actor.draw. The colour effects must still copy the components from ColorPalette.getDarkColor() and getBaseColor() into new Color objects rather than using the palette's own objects, as the comment there requires. Duration 0.2f, the end colours and Interpolation.fade stay the same.

The same clean-up is going into several sibling classes as well: LabelPathActor, IpadSettingsScreen, ParticleActor and SettingsScreen. They get imports for Batch, Actions, Actor, ParticleEffectPool, Gdx and Label. Each of those also needs a compile check for name clashes. No new test is needed here. Compiling, plus a quick look that tiles still fade from the dark and base colours to the main and neutral colours, should be enough.